The info icon's tint comes from q1.r_2.c, an unclear constant whose meaning can't be read from the call site. Several other screens use the same constant for white text and icons. Their colours should come from one clearly named, shared palette, so readers can see the colour is white and keep it consistent.

Right now the info icon row calls IconKt.Icon with tint = r_2.c, imported from q1. The back button, section title, skip label, welcome text, register label and onboarding buttons read the same constant, so it is one white value spread across the UI under a name that says nothing. The onboarding screen also uses q1.r_2.f as the register button's fill, which reads as transparent. A comment could explain the value at each call site, but that still scatters knowledge. Pointing every call at named entries in a shared graphics palette (White, Transparent) keeps one source of truth.

Only the colour reference changes here. The flag arithmetic (contentDirty & 0xE | 0xDB0), the "Info icon" description and the size of 18 stay as they are. The text below the icon should still match the icon's tint. Each file that imports q1.r_2 needs that import dropped, and I still need to check whether anything else refers to q1.r_2. A check should confirm the palette White has the same value r_2.c had, so what users see doesn't change.